When a pull-to-refresh on the village poverty list fails, for example because the server call throws, the list on screen is wiped and shows zero rows, even though the rows were fine a moment before. The refresh spinner should still stop, but the rows already shown should stay until a fetch actually succeeds. Also, when there is no network connection, the user gets no message and the list is not redrawn with the data we already have. Users should be told there is no connection and still see the existing rows.

Right now `PovertyAddressListThread` replaces the shared `povertyList` with a fresh empty `ArrayList` on the worker thread before calling `dataProvider.getTownAddressList("1", townId)`. If that call throws, the catch sends code -1, and then execution falls through and sends code 0 anyway. The comment says this is deliberate so the spinner always stops. The handler's case 0 stops the refresh and calls `refreashData()`, which works off the now-empty `povertyList`. So a failed refresh always ends in an empty list. `PovertyAddressMoreListThread` also reassigns the field from the background thread, so the UI thread can see a half-filled list while the adapter is using it.

I want the worker threads to stop touching `povertyList` at all. Each thread fetches into a local list and passes it to the handler in `msg.obj`. The handler's case 0 and case 1 then assign `povertyList` from `msg.obj` on the UI thread, just before `refreashData()` or `loadMoreData()`. That ends the cross-thread write, and the field changes only when a result actually arrives.

For the refresh failure, I could keep sending code 0 with a null `obj` and guard for it in the handler. But that spreads the failure logic across two places, and `refreashData()` would still need to know to skip. It is simpler for the catch to send -1 and then return. The spinner still has to stop, because that was the only reason 0 was sent after an error. So I post a small runnable to `mHandler` that calls `mXListView.stopRefresh()`. The shown rows stay untouched. `currentPage` is still reset to 1 before the fetch, even when the fetch fails. I leave that alone, but it is worth keeping in mind.

For the load-more thread, I make the same change to the local list and add `obj` to the code 1 message. I am not changing what its catch block does afterwards, so whether a failed load-more still ends up sending code 1 with an empty list needs a separate look. The cast of `msg.obj` to `List<PovertyPeople>` is unchecked. It is fine as long as only these threads send codes 0 and 1, which I should confirm. In the no-network branch I keep `mDatas = povertyList`, then toast "没有网络连接！" and push `mDatas` into `mAdapter` with `notifyDataSetChanged()`, so the user sees both the message and the existing rows.

A test should check four things. First, a refresh whose fetch throws leaves the previously shown rows in the adapter and stops the spinner. Second, a successful refresh replaces the rows with the fetched ones. Third, a successful load-more hands its fetched list to `loadMoreData()`. Fourth, with no network, the toast appears and the adapter shows the current data.